The incident details binding class does not build against the project's generated resources or the standard data binding and lifecycle libraries. It looks up view ids and the binding tag through `R.IdRes`. It types the title data with an unclear `androidx.lifecycle.i0_2` type. It calls `mapBindings` without the leading binding-component argument. Sibling binding classes have the same problems. I want this class to use the real resource ids, the real live-data type and the real `mapBindings` signature, so it compiles and binds the layout exactly as it does now.

Right now the static block registers `open_report_status_text`, `parent_linear_layout`, `edit_button` and `close_bottom_sheet` under slots 4 to 7 through `R.IdRes`. The constructor calls `mapBindings(view, 8, null, viewIdMap)`, and the root view gets tagged with `R.IdRes.dataBinding`. The title data appears as `androidx.lifecycle.i0_2` in two places: the binding computation guarded by `dirtyFlags & 0x7L`, and the field-change cast. These names probably do not resolve. Android puts view ids under `R.id`, and the library's `mapBindings` takes the binding component as its first parameter.

I will point the references at the standard names rather than add alias classes or wrapper helpers that forward to them. Shims would keep the unclear names alive, and every other binding would have to depend on them too. The leading `mapBindings` argument becomes `null` because this class uses no binding component. The slot numbers 4 to 7, the array size of 8, the `0x7L` mask and the `n2 == 0` dirty check all stay as they are, because the layout mapping and flag handling should not change. Only the types and resource references move.

The same cleanup has to reach the other bindings. The sheet binding and the tabbed list binding need the `R.id` ids, the `mapBindings(null, …)` call and `MutableLiveData`. Some of them also carry short method names that must become `executeBindings`, `invalidateAll` and `setVariable`, and an `onFieldChange` whose first two parameters need reordering. I still need to check this class's own overrides against the base class signatures. A test should inflate the layout, build the binding from the root view, and confirm three things. The root's `dataBinding` tag points at the binding. Views found through the id map land in the expected slots. A change to the title data dirties the binding only for change id 0.